When a guest taps the Conversations or Notifications tab in the dashboard's bottom navigation, they go straight to screens meant for members. The navigation drawer shows a login prompt for member-only items, and the bottom tabs should behave the same way so guests are consistently asked to sign in.

Right now the dashboard's bottom navigation is wired to the nav controller only through NavigationUI.setupWithNavController. Any tab a guest taps is navigated to directly, with no check. The drawer is different: its clicks go through DashboardCallbacks, which probably already sends guests to the login prompt. The existing test asserts that guests end up on nav_dummy_guest for those drawer items. The gap is simply that the bottom bar skips that check.

I'll install my own item-selected listener after setupWithNavController, so mine replaces the default. For a guest on nav_conversations or nav_notifications, it calls showLoginPrompt with the item's title and returns false so the tab doesn't look selected. Every other case falls through to NavigationUI.onNavDestinationSelected, which keeps the normal tab behaviour. I'm reusing showLoginPrompt instead of guarding inside the destination fragments, because that keeps the guest handling in one place and matches the drawer. The test should select each of these tabs as a guest, check that the current destination is nav_dummy_guest, and pop the back stack after each.